The Stepper has two display faults. With a step of 1 or more, it rounds the value to a whole number, so a grid starting at 0.5 shows 1.5 as "2" instead of "1.50". Its border also disappears, because the surface fill is painted over the outline. Values should show accurately and borders should stay visible.

Today formatValue in Stepper checks only the step. When step >= 1.0 it returns Math.round(value) as a long. That is wrong whenever the grid is not anchored at an integer: with step 1 starting from 0.5, every value is x.5 and gets rounded away. I keep the integer path, but only when the value itself is whole, which I test with value == Math.rint(value). Everything else falls to the existing two-decimal ROOT-locale format. I don't try to infer decimals from the step, because a value test is simpler and covers any anchor. Slider's formatValue has the same flaw in both its template and plain branches, so it needs the same guard.

In render, the outline is drawn first and then Rounded.draw fills the same rectangle with the surface color, which probably covers the border. I swap the order so the fill comes first and the outline sits on top. Dropdown (header and list), Drawer, Card, SearchBar and Modal paint in the same order and get the same swap. Tests should check that 1.5 on step 1 formats as "1.50", 3.0 as "3", and 0.25 on a fine step as "0.25".